The shared recycler adapter base exposes a public mutable flag that screens toggle while replacing rows so that subclasses reload per-row cached state. This hidden coupling is fragile and easy to forget. The base adapter should carry no such flag, and subclasses should not depend on it.

Right now BaseRecyclerAdapter has a public boolean isFlush. According to its own comment, the screens raise it while they replace the rows, and subclasses read it to decide whether to reload state they cache per row. Nothing in the base class itself sets or reads it. It is just an open field through which the screens and the subclasses talk, so its meaning depends on every caller raising it and lowering it at the right moments. I'm removing the field and the sentence about it in the class comment. I'm not keeping it deprecated, because a shared mutable field invites more of this kind of coupling.

The other files have to change together with this one. Any screen that assigns isFlush has to stop doing so. Any subclass that branches on it should probably reset its per-row cache itself whenever the list is replaced, for example in its bind path or where the new data is set. I still need to check each of those uses. A test should confirm that after the list is replaced, the rows show state freshly derived from the new items, without any flag being set.